On the port/address settings screen, just opening it overwrites the saved address. The spinner's first selection fires on layout and resets the stored port to whatever that handler computes. Opening the screen should keep the stored address, and only a deliberate user choice should change it.

The listener on the binding's spinner in SettingPortActivity treats every onItemSelected call as a user choice. It starts from DEFAULT_PORT_INDEX and goes on to apply the selected port. The existing comment even says that the selection reported when the spinner is first laid out is handled the same way. Android does deliver that initial callback, so entering the screen rewrites the stored address with no user action. I could compare the position against the index computed before the listener is attached, but that would also skip a real reselection that happens to match. Instead, I'm adding a flag on the anonymous listener that swallows only the first callback.

The stale comment further down has to be corrected. One edge case is that the spinner's initial position must already reflect the stored index before layout, or the displayed item will disagree with what is stored. Rotation recreates the activity and the listener, so the skip still applies there. A test should open the screen, confirm the stored address is unchanged, then select another item and confirm it is saved.